The monitor package's page reporter is being renamed, and its holder's singleton field now follows constant naming. The common-info observer still calls `ImPageReporter` and `ImReporterHolder.instance`, so it will not build against the renamed reporter. Move it to the renamed entry point. Both failure paths must still report the page-enter failure before the loading activity closes, so that failed IM entries keep showing up in monitoring.

The observer has two failure paths today. On an error response it reports -100 through `ImMonitor.reportCommonReq`, and on a thrown error it reports -200 and logs the throwable. Each path then reports "reqStatus" via `reportInfoReq`, calls `ImPageReporter.init()`, and reports the page-enter failure through `ImPageReporter.ImReporterHolder.instance.reportPageEnterFail` with `false` as the second argument. The message is "response error" on the first path and `th.getMessage()` on the second. Only after that does it call `ImSessionManager.closeLoadingActivity`. The reporter class is moving to the `ImReporter` name in the monitor package, and its holder field becomes `INSTANCE`, so both call sites have to follow.

I could keep a thin `ImPageReporter` alias that forwards to the new class. That would leave two names for one reporter, so I update the callers directly instead. Any other callers of `ImPageReporter` in the project still need a look. Some risk of mix-ups is worth noting: `ImReportHolder` now works with a different `ImReporter` from the `monitor.report` subpackage, so I import the monitor-level class explicitly. Behaviour must not change. `init()` still runs before the report, the message and the `false` flag stay the same, and the report still happens before the loading activity closes. A null `th.getMessage()` passes through as before. A test should drive both the error-response path and the throwable path. It should check that `reportPageEnterFail` is called once with the expected message and `false`, and that `closeLoadingActivity` runs only after it.